Firing an analytics event is spelled `disposeIfNeeded()` at every call site, for button clicks, screen shows, dialog shows, picture gets and similar events. That name says nothing about what the call does. Call sites should read as plainly sending the event, so the tracking code is easy to follow.

Today every analytics builder, such as BtnClick, ScrShowEvent, DlgShowEvent, PicGet, AchBadgeShow and the search events, ends its chain with `disposeIfNeeded()`, imported from app.extensions. In this holder that happens once the achievement id, detail, status and source are set. The name suggests cleanup, not dispatch, so readers can't tell the event is actually reported. I'll rename the extension in app.extensions to `send` and update every import and call site in the same pass. Renaming the real function, rather than adding an alias next to the old name, means no stale callers can linger.

Behaviour should stay identical. Only the name changes, so the extension body needs a look to confirm that. Several files outside these probably import it too, and the build will flag any I miss. A test should check that an event built with a source and calling `send()` still reaches the tracker with the same fields.